The add/edit social network screen has three problems. It fetches its database helper while the activity is being constructed, before it has a usable context, so opening the screen can fail. Each time the Facebook interstitial reloads, the old ad object is dropped without being cleaned up, and none is cleaned up when the screen closes, so ad resources leak. When saving an edit fails, the screen still clears the form and reports success to the caller. The screen should open reliably, release its ads, and report success for an edit only when the update actually succeeds, matching how create already behaves.

At present the constructor of AddEditSocialNetworkDetailActivity calls OpenHelperManager.getHelper(this, DatabaseHelper.class) and then reads socialNetworkDao from the helper. Because the field is final, it has to be set there. During construction, though, the activity's base context is not attached yet. Handing `this` to anything that needs a real context at that point is fragile and can fail. The comment already says databaseHelper is always null at that point, so the helper is always requested before the activity is usable.

The fix is to move the helper lookup and the dao assignment into onCreate, right after super.onCreate, where the context is attached. That means socialNetworkDao can no longer be final. The constructor becomes empty, and I'll update its doc comment to say where the helper now comes from. The pairing with onDestroy stays as it is. onDestroy releases the helper only when databaseHelper is non-null, and the helper is now acquired once per onCreate. I considered initializing lazily on first dao use. That would spread the acquisition across callers and make the pairing with releaseHelper harder to see, so onCreate is the cleaner place for it.

The interstitial method replaces facebookInterstitial with a new com.facebook.ads.InterstitialAd on every call. That includes the reloads started from onError and onInterstitialDismissed. The previous instance is never destroyed, and onDestroy does nothing with the ad at all. I'll destroy any existing instance before creating the replacement. In onDestroy I'll destroy it and null the field. One edge case needs a look: the reload happens inside the old ad's own listener callbacks, so the old ad gets destroyed from within its own callback. I expect the SDK tolerates this, but I should confirm it. Another: a callback that arrives after onDestroy could start a fresh load on a finishing activity. This change doesn't guard against that, and it is worth checking separately.

The edit branch of the options handler calls socialNetworkDao.update inside a try block. Today clearFields, the result intent (flag 262144, extra "action_edit_social_network" set to true, result -1) and finish all run after the catch, whatever happened in the try. A failed update therefore looks exactly like a successful one to the caller, and the user's edits are wiped. I'll move that whole sequence inside the try, after update. On SQLException the stack trace is still printed and the screen stays open with the entered data. That matches the create branch, whose comment I'll reword from "Unlike the edit branch" to "As in the edit branch". I'll also drop the comment that described the old fire-and-forget behaviour. I'm not adding user-facing error reporting here. That would be a separate change, and for now this keeps the two branches consistent.

Nothing outside this file should need to change. The caller already reads the RESULT_OK result and the boolean extra. It simply stops receiving them on a failed update. Any code that relied on socialNetworkDao being set right after construction would break, but within the activity the dao is only used from menu handling, which runs after onCreate.

Tests should cover four things. First, after onCreate the helper and dao are non-null, and onDestroy releases the helper exactly once. Second, when update throws SQLException, the activity does not finish, sets no result, and keeps the field contents. Third, on a successful update the result is -1 with the edit extra set to true. Fourth, on the ad side, reloading destroys the previous interstitial, and onDestroy destroys the current one and leaves the field null.